Visibility checks on the answer scroll view in LiveAnswerTask, and in the other background and main-thread tasks that guard on it, compare getVisibility() against the bare number 0. A reader has to remember that 0 means "visible" to follow conditions such as "show a new answer only when the scroll is not visible" or "reattach the score card only while the scroll is visible". These checks should say what they mean in platform terms, with the same behaviour they have today. A wrong value here would quietly drop or show answers.

In LiveAnswerTask there are two scroll checks. The first decides whether a new answer should be shown. It needs the status indicator state to be 2, MainActivity.getScroll to be not visible, no active message, and a non-empty answer. The second decides whether to reattach the earlier score card as placeCard. It needs the scroll to be visible, along with the other conditions: the time window, the current answer and chat JSON, and matchesText for both "casa" and "ospite". Both compare getVisibility() with the literal 0. That is the value of View.VISIBLE, so the logic is correct, but readers cannot see the intent, and one mistyped number would not stand out.

I mean to import android.view.View and use View.VISIBLE in both comparisons. The == and != stay exactly as they are. The constant is the one the platform defines, so behaviour stays the same. I considered adding a helper on MainActivity, such as isScrollVisible. But the same pattern appears in many task classes, and each one pairs the check with its own request, answer, generation or tag guards. Switching to the platform constant everywhere keeps every condition readable on its own line and adds no indirection. Note that "!= View.VISIBLE" still covers both INVISIBLE and GONE, just as "!= 0" did.

The same substitution has to go into OutcomeCheckTask, ImageApplyTask, VerificationResultTask, RetryPollTask, ApplyPendingTask, UpdateTextTask, ShowImageTask and VoiceConfirmResultTask, each with the View import. A search for other getVisibility() comparisons against raw numbers is still worth doing. Since nothing changes at runtime, a test only needs to confirm that a visible scroll still allows the score-card reattach, and that a hidden or gone scroll still allows showNew.